When the offline story detail screen is closed, its coroutines keep running. The delete action starts work on a throwaway scope that nothing tracks, and the screen's loading and background jobs also continue after it is destroyed. This leaks work and can touch a dead activity. All of the screen's coroutine work should stop when it is destroyed.

In `deleteThisStory` I currently launch on a fresh `MainScope()`. That scope is never stored, so nothing can cancel it, and the coroutine can outlive the activity. It can then call `showLoading` or finish the screen after it is gone. The class already has a `mainScope` field, a `job` and a nullable `loadLocalJob`. The lines I am looking at do not show them being cancelled in `onDestroy`, which only unregisters from EventBus. I should still check the rest of the file for any cancellation elsewhere.

The fix is to launch the delete on the existing `mainScope` and to cancel `loadLocalJob`, `job` and `mainScope` in `onDestroy` before unregistering. I need the `cancel` extension import. I keep the existing scope rather than moving to `lifecycleScope`, because the other coroutine code in this class probably already runs on these fields.

There is a trade-off. If the user leaves during a delete, the IO block inside `withContext` stops only at a suspension point, so the deletion itself may still finish while the follow-up UI steps are skipped. A test should check that destroying the activity mid-delete produces no UI calls or crash afterwards.